The chat message adapter no longer builds. The classes it works with have changed how they expose their members: some values that used to be read as properties are now methods, some setters are now plain properties, and the swipe-reset and row-animation helpers have different shapes. Every call site here needs to match those declarations again so the chat screen compiles. Behaviour must stay exactly the same: pending-message tracking, the choice of view type, the one-way initial-info-message flag, and clearing the swipe-to-reply state.

Right now MessageAdapter reads `isReceivedFromServer` on MessageViewModel as a property, in two places: when it collects ids of messages not yet confirmed by the server, and in `addMessage`, where my own unconfirmed message is added as a pending preview. It reads `isInitialInfoMessage` on InfoMessageModel the same way. It calls `getType()` on each chat item in `getItemViewType`. It wires the InfoMessageRow with `setLanguageRepo` and `setMLocationProvider`. When a swipe ends it calls `holder.setSwipedForReplying(false)` and `holder.itemView.anim(true) { ... }`. Those declarations have changed. `isReceivedFromServer` and `isInitialInfoMessage` are now functions. `type`, `languageRepo` and `mLocationProvider` are Kotlin properties, so getter and setter calls no longer resolve from Kotlin. The holder's reset method is now `setIsSwiped`, and `anim` is now a plain function that takes the view as its first argument rather than an extension.

I could add compatibility shims to those classes, such as `@JvmName` annotations, alias methods or a re-added extension. That would keep two spellings alive, and other Kotlin callers are being moved to the new shapes anyway. The holders now assign `mentionClickListener` and `actionTexts` directly and call `isReceivedFromServer()`. ChatActivity calls `getMyUserId()` and assigns `presenter.page`. So I'll change each call site in the adapter to match its declaration. I won't touch the logic.

The point is that nothing changes in behaviour. The `!` negation around `isReceivedFromServer()` stays, so only unconfirmed messages are added to the id list and shown as pending previews. The sticky OR on `isInitialMessageFetched` keeps its form, so once the flag is true it never goes back to false. The view-type mapping still covers only INFO_ROW and CHAT_MESSAGE and still throws IllegalArgumentException for anything else. In the swipe teardown, the reset still runs before the nullable `findViewById` for the reply indicator. The animation still only runs when `replyingItemPosition` is non-null and matches `holder.adapterPosition`, and its callback still clears the item view's animation.

The first check is that the module compiles, together with the related holder and activity changes. Tests should cover a few things. The id collection should return only messages where `isReceivedFromServer()` is false. `getItemViewType` should give VIEW_TYPE_INFO_ROW for info items, delegate chat messages to `getMessageItemViewType`, and throw for other types. Adding an initial info message and then a non-initial one should leave `isInitialMessageFetched` true. Binding an info row should give the view the same `languageRepo` and location provider the adapter holds. I should also check that the new `setIsSwiped(false)` really clears the holder's swipe state the same way the old method did.